In MyListSectionActivity, the item click handler is built from the shared DispatchingFunction with a bare integer selector, 7. That makes it hard to tell what a click on a content item does. The click behaviour itself must not change. It should be written out directly at the point of use, and the home my-list screen is getting the same treatment.

Right now onClickListener is DispatchingFunction(this, 7). That is a generic function object that picks its behaviour from an integer tag. From the activity alone you can't see what a click does or which scope it runs in. I want a lambda over ContentItem that calls viewModel.launch with a SectionContentJob built from the content, the view model and null, and then returns Unit. That makes it clear the click starts coroutine work in the view model's scope.

I'd rather not add a new tag value or wrap DispatchingFunction in something else. The shared dispatcher is the source of the confusion, and HomeMyListFragment is being changed the same way through presenter.launch. The DispatchingFunction import can then go, and the coroutines launch and SectionContentJob imports come in. I still need to confirm that SectionContentJob does what dispatch case 7 did, including what the null argument stands for. I also need to check that the listener type the adapter expects accepts a (ContentItem) -> Unit. A test should check that clicking an item starts exactly one job in the view model scope, for that content item.